The nutrition previews build `RdsNutritionDisplayModel` with an unnamed `null` placed after `cal`. It compiles only because of where the named arguments sit, so reordering the constructor parameters could break the previews or quietly fill in the wrong field. Make these preview calls robust to parameter order.

Both `NutritionPreview` and `NutritionPreviewWithSomeMissing` pass `recipeId` and `cal` by name, then an unnamed `null`, then `fat`, `protein` and `carb` by name. A comment in the first preview admits this compiles only because every named argument before the bare `null` is in its declared position. So that `null` stands for `energy`, which must be declared right after `cal` in the constructor. The other files changing alongside may touch that class, and if so the positional `null` could fail to compile or bind to a different field.

I'll write it as `energy = null` right after `recipeId`. Then every argument in both calls is named and order no longer matters, and the explanatory comment can go. The rendered previews stay the same: energy null, fat "42 g" in one and null in the other, everything else unchanged. I'll still check other call sites that pass arguments to this class by position. The check here is that the previews compile and render as before.